In TopicStandardActivity, the handler message constant that carries error strings is named as if it meant "data loaded". Anyone reading the handler switch or postErrorMessage is misled about what the message signals. The name should describe an error, and behavior should stay exactly the same.

Right now postErrorMessage takes a pooled Message from Message.obtain(), sets its what to msgDataLoaded, puts the error text in obj and sends it. The handler's case for msgDataLoaded shows an error dialog with that string when obj is not null and alive is true. The comment there already reads as the empty-data case. So the constant always carries an error, never a success, and the name contradicts that. I rename it to reflect an error and keep the value 54074, so message dispatch is unchanged.

I could add a separate error constant and keep the old one. But nothing else appears to send msgDataLoaded, so that would leave a dead, misleading name behind. The declaration, the case label and postErrorMessage all have to change together, and I still need to search the project for other uses. Since the value does not change, a test only needs to confirm that postErrorMessage still leads to the error dialog.